The login-forced screen renders its subtitle from the `login_subtitle` string through the shared HTML formatter. Other screens are moving their styled text off the old shared helpers. This subtitle should use the app's common styled-text path too, so its markup renders the same way as elsewhere.

Today `LoginForcedFragment` builds its subtitle by passing `getString(R.string.login_subtitle)` with the context to `HtmlFormatter.fromHtml` from `shared`. Related code is being moved off scattered `shared` and `support` helpers onto classes in `app` and `o`. Examples are `ThemeManager` reading `themeId` from `AppSettings`, and `SoftTokenProvider` reading `accountDataKey` from `AppPreferences`. The subtitle is the only styled-text call in this fragment, so I point it at `StyledTextFormatter.buildStyledText(context, …)` in `app` and swap the import. `SharedR` stays, because the button text color still comes from it.

The call shape stays the same: a context plus the raw resource string, returning something assignable to `subtitle.text`. I should still check how the new formatter treats the markup inside `login_subtitle`, and whether it accepts a nullable `context` the way the old one probably did. A test should check that the subtitle displays the expected formatted text with its styling intact, not the raw markup.